The customer tickets screen shows one paper ticket per truck of the order, but a customer cannot see or add comments on a ticket. Each ticket page should list that payload's existing customer comments and offer a way to write and send a new one. A sent comment should appear on the ticket straight away and be queued for upload.

Today pc0 builds the ticket pager from model.payloads and, on each page change, showTitle sets the "ticket n of m" title and picks a status state from the payload status. It has no notion of comments. I'm putting the comment logic in its own TicketComments class rather than growing the presenter. That class observes the single payload through model.payload(id), renders the comment rows plus a new-comment row, and hands sent comments to PayloadDataUploader. The uploader stores the comment on the payload locally, so the observer shows it at once, and it schedules the upload work. pc0 only needs to create TicketComments in d(), giving it the fragment's recycler view, its lifecycle owner, the model, the uploader and the CoroutineHelper, and call showPayload from showTitle.

showTitle runs for every selected page. showPayload returns early for the same id and removes its observer from the old payload before it observes the new one, so I avoid stacked observers. The comments call sits inside the payloads.indices check. The pc0 constructor gains two parameters, so the Dagger wiring in the component has to pass the uploader and coroutine helper providers. The test should type a comment, send it, see the text appear on the ticket, and confirm that the PAYLOAD_DATA_UPLOAD_TAG work for that payload is enqueued.